In NativeKgoUrlContentRequestHandler the field holding the ModuleProvider is called stateProvider. The constructor parameter for the fallback handler is called nativeHandler, even though it is stored in fallbackHandler. These names say something different from what the values are, which makes the handler harder to read and maintain. The names should say what each value is, and behaviour should stay exactly as it is.

The handler keeps a public final ModuleProvider in a field named stateProvider. handle() calls get() on it, casts the result to ModuleActivity, and treats null as Unavailable rather than Unsupported. The name suggests some general state source, but the value is really the module provider. The constructor has a similar mismatch: its first parameter is named nativeHandler and is assigned to fallbackHandler. So the name for the same value changes between the parameter and the field. I'll rename the field to moduleProvider, rename the parameter to fallbackHandler, and update the get() call in handle(). A rename is better than adding a comment, because the wrong name would still show up at every place the field is used.

The field is public, so other code that reads stateProvider directly would fail to compile. I still need to search the project for such uses and for any reflection that relies on the name. The logic does not change: the null check, the cast and the fallback path all stay the same. This is part of a wider cleanup of names in the related request handlers. A test should confirm that handle() returns Unavailable when the provider gives null. It should also confirm that the provider passed to the constructor is the one that gets queried.